The cart adapter's method names do not say what they do. Names like the one for the select-all callback, the "empty" callback and the quantity update read unclearly, and several listener setters look interchangeable. That makes the cart screen hard to follow and easy to wire wrongly. The adapter's methods should get names that match their behaviour, and every caller must be updated so that the cart still builds. The whole cart must keep working: select-all, quantity updates and the item callbacks.

Today CartFragment builds a CartExpandableAdapter and attaches its callbacks through setSelectAllListener, setEmptyListener, setCountListener, setCheckListener, setQuantityListener, setItemUpdateListener, setEditListener and setItemSelectListener. CartCheckBoxListener calls selectAll with the checkbox state. CartUpdateTask calls updateQuantity, either with the requested quantity when the code is "1", or with the stock from the body when the code is "20007". I am renaming the adapter's API, so these call sites have to move in the same step: setAllChecked and setAllCheckedListener for the select-all path, setProductQuantity for the quantity write-back, and new setter names for each listener slot. I am not keeping the old names as aliases, because two names for one operation is exactly the confusion I want gone. Other callers of the adapter probably exist and still need a look.

The real risk is that setQuantityListener and setCountListener exist both before and after the rename, but they now take different listener objects. A successful compile therefore proves nothing. I have to check each pairing against the adapter itself, from CartCountListener through CartItemSelectListener, and make sure each listener lands in the slot whose events it actually handles. The listener class names stay the same, which makes a mismatch easy to miss. Tests should pin down that each listener fires on its intended adapter event. They should also check that tapping the select-all checkbox checks or unchecks every item, and that both server responses still write the right quantity back.